When the app's network calls go through Retrofit's enqueue() in a local JVM test run under Robolectric, their callbacks don't arrive on the Android main thread the way they do on a device. UI updates from those callbacks run off the main looper. Tests that drive screens against a stub server need callbacks delivered on the main thread.

Api builds a Retrofit per host with the OkHttp client, the RxJava2 call adapter and the base URL. It sets no callback executor, so Retrofit picks one from its platform detection. On a device that is the main looper. When the tests run on the JVM it probably finds no Android platform and runs callbacks on the calling or background thread. Any screen whose enqueue() callback touches views then misbehaves, or races the test's looper idling.

Rather than special-casing tests, I set an explicit callbackExecutor that posts every command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should not change. Rx-based calls are unaffected, because they use their own schedulers. The new Finance and Shop tests, and probably others, should pin this down: they idle the main looper after a request and then find the loaded content in the views.